AppStartTest checks where a fresh launch goes, but nothing covers what happens to the app as a process when it is started from the launcher. In a real start the process lifecycle reaches the foreground, and the app's lifecycle listener re-reads the permission states and stores them in app preferences. Robolectric does not create the manifest's content providers, so this path is never exercised and could break unnoticed. Add a test showing that a launcher start brings the process lifecycle to at least STARTED and that the accessibility permission state ends up stored.

The existing tests open SplashActivity with an ACTION_MAIN intent and check only which screen comes next. Robolectric does not create the providers declared in the manifest, so androidx.startup's InitializationProvider never runs. Because of that, ProcessLifecycleOwner is probably never initialized, and nothing an observer does on process start, such as AppLifecycleListener.onStart re-reading permissions, happens in tests. I set the provider up by hand with Robolectric.setupContentProvider so the process lifecycle gets wired the way the system would wire it, then build SplashActivity with the launcher intent through Robolectric.buildActivity(...).setup().

ProcessLifecycleOwner dispatches asynchronously, and the permission read may also settle later. So I use the project's awaitState helper to wait for two things. First, the lifecycle's currentState must be at least STARTED. Second, the "app_preferences" shared preferences must contain the key for PREF_PERMISSION_STATE_ACCESSIBILITY. Checking that the key exists, rather than a particular value, pins that onStart ran and persisted something without depending on what Robolectric reports for the permission itself.

ProcessLifecycleOwner is a process-wide singleton, so it outlives this test's application. If I leave it in the foreground, later tests could start in an unexpected state. After the assertions I pause, stop and destroy the activity. Then I idle the main looper for one second, which probably covers ProcessLifecycleOwner's delayed pause/stop dispatch, so the owner moves back to the background. This change only touches the test file, with new imports for Context, Looper, Lifecycle, ProcessLifecycleOwner, InitializationProvider, Duration, awaitState and AppPrefs.